The search bar's start and end padding comes out wrong on devices whose density is not 1. The padding is taken from the heading text size converted to pixels, then treated as a dp value, so it grows with screen density. The padding should be the heading size in dp plus 20, scaling with font scale only.

When the padding state's ordinal is 0, SearchBarKt computes paddingStart and paddingEnd from the headingL font size in CustomTypography, read through composer.consume(AppTypography.shapes). It converts that size with density.toPx and adds 20. When the ordinal is 1 there is no padding. The padding value is used as a dp-based size, so a pixel count is being mixed with dp units. On a device with density above 1 the gap gets multiplied by the density a second time. The comment's example only works out at density 1.

The fix is to convert the sp font size with density.toDp instead. This keeps the padding tied to the heading size and to the user's font scale, while staying independent of pixel density. Hardcoding a dp constant would lose that link to the typography, so I'm not doing that. Both the start and end branches need the same change, and the comment should say dp and font scale 1.

Other places in the project probably use toPx the same way and still need a look. A test should check that a 24 sp heading gives 44 dp padding at font scale 1 across different densities, and that state 1 still gives no padding.